When the wash-address check gets an HTTP error whose body is not valid JSON (for example an HTML or plain-text error page), parsing it as a blacklist response fails and the error escapes. Such responses should instead fall through to the ordinary generic error handling, so the user sees a normal error rather than a failure.

In the error path of WashAddressViewModel, an HttpException's error body is read into a string and passed to a Gson instance set up with lower-case-underscore naming, which builds a BlacklistResponse. The result is pushed to blacklistAlertSubject as an ALERT_UNAVAILABLE alert, and then the method returns. Nothing guards the call to gson.fromJson, so a body that isn't JSON (a proxy page, a server HTML error) throws a parse exception. That exception skips the generic error handling that comes after this block, and probably ends up as an unhandled error in the subscriber.

I'll wrap the parse, the onNext, and the return in a try block and catch JsonParseException, leaving the catch empty so control moves on to the existing generic error code below. I catch JsonParseException instead of a broad Exception so that unrelated failures are not hidden. JsonSyntaxException is a subclass, so malformed bodies are covered. A body of valid JSON with the wrong shape can still give a mostly empty BlacklistResponse, and that behaviour stays as it is. Tests should check that a non-JSON error body takes the generic error path and emits no blacklist alert, and that a valid JSON body still emits ALERT_UNAVAILABLE.